When a SubscriptionsAcknowledgedNotification has no params, encoding it currently emits a "params" property anyway, or fails. Params is optional for this notification, so the encoder should leave the property out when it is absent. The output then matches what peers expect.

Right now encode always writes the "params" name and then hands value.params() to the params codec from CodecRegistry. When params is null, that codec receives null. It probably either throws or writes something peers reject, and even a JSON null for a field meant to be optional is wrong on the wire. I want to omit the property entirely when params is null. The name and the value stay together inside the same guard, because the params codec writes only the object value and a dangling name would corrupt the output. Writing an explicit null is the alternative, but leaving the property out matches how an optional field is treated. Method and jsonrpc stay unconditional and keep their order, and I'll update the comment to say so.

Decoding is already documented as order-independent. I still need to check that the decoder tolerates a missing params and yields null rather than failing. A test should encode a notification with null params and assert that the output has method and jsonrpc but no params key. It should then round-trip that output through the decoder. A second case should confirm that non-null params still encode as before.